The profile-edit screen and the registration screen each keep their own copy of two pieces of logic: the check that starting and target weights are positive numbers, and the reading of the "msg" field from the edit_profile reply. When one copy is fixed or tightened, the other drifts. Both screens should validate weights and interpret the server's reply in exactly the same way, from one place. What users see should not change.

Right now MeAndMySurgery has a private isPositiveNumber that parses with Float.parseFloat and treats anything unparseable as not positive. Its EditProfileTask also builds a JSONObject from the response, digs into "response" then "msg", and falls back to an empty string after printing the stack trace. RegistrationActivity carries byte-for-byte the same helper and the same parsing block. I'll keep one copy in RegistrationActivity, made package-private static, and add a static editProfileMessage there that returns the msg or "" on any exception. Both activities then call these. I'm not creating a new utility class, because only these two screens use the logic and they are in the same package. Putting it in AppUtility would widen its reach for no gain.

Behaviour has to stay exactly as it is. A missing or malformed reply still yields "", and equalsIgnoreCase("success") then fails and goes to the else branch. Weights such as "0", negatives, blanks or text still fail the check, and the lbs popup still shows. Once MeAndMySurgery no longer uses JSONObject, its import goes. A test should pin editProfileMessage on a well-formed reply, on a reply without "response", and on a non-JSON string. It should also pin isPositiveNumber on "0", "-1", "", "abc" and a decimal like "150.5".